The log tag constants in the map and rescue fragments carry arbitrary numeric suffixes, such as TAG5 in EmergencyRescueMapFragment. This is inconsistent and confusing. Each fragment should expose a plain TAG, as is conventional on Android, and every logging call site should keep compiling and logging under the same tag string.

Right now OrderSubmitHandler logs its failure and exception paths through EmergencyRescueMapFragment.TAG5. That constant holds the fragment's simple class name. The same numbered pattern shows up elsewhere: TAG4 in EmergencyRescueFragment and TAG3 in InstallMapFragment. The numbers carry no meaning. Each is a per-class static, so there is no clash to avoid, and the standard Android convention of a single TAG per class works fine. Because these are package-private statics, renaming one breaks every reference to it. That includes this handler, which lives outside the fragment but reads its tag.

I'll rename the constant in each fragment to TAG and update every Log.e call that uses it, both inside the fragments and in OrderSubmitHandler. The value stays getSimpleName(), so the logcat output keeps the same tag text. Other classes may also reference the old names, so I'll search the project for TAG3, TAG4 and TAG5 to catch them. Compiling the project is the real test here, since no behaviour changes.